The static store in Repository names modifier data as if it were something else. Modifier groups sit in a field called "menus" and modifiers in one called "offers". The accessors carry the same names: getMenuById, getOffersByItemId and setMenus/setOffers. getOffersByItemId does not even take an item id; it takes a modifier group id. The API responses already call these modGroups and mods. The mismatch makes ProductActivity, SplashActivity and CatalogData hard to follow. I want the store's vocabulary for modifier groups and modifiers to match the API and the domain, with no change in behaviour.

Right now Repository keeps a List<ModGroupItem> in a field named menus and a List<ModItem> in a field named offers. Both getters create an empty ArrayList lazily when the field is null. getMenuById walks the group list and returns the first group whose getId() matches, or null if none does. getOffersByItemId walks every ModItem and, for each group id in getGroups(), adds a clone of the item once it finds a match. The break stops a modifier that lists the same group twice from being added twice. The parameter is really a group id, so the method name misleads anyone reading ProductActivity.loadGroups, which passes it the ids from product.getModGroups().

This is purely a rename. I'll rename the fields to modGroups and mods and the setters to setModGroups and setMods. The getters become getModGroups and getMods, getMenuById becomes getModGroupById, and getOffersByItemId becomes getModsByGroupId. The new names line up with the response accessors getModGroups() and getMods() that the loaders already read. The Javadoc on the clone-returning method should then talk about a modifier rather than an offer. I'm keeping the method bodies as they are, including the lazy initialisation, the clone-per-result contract and the break. Callers may rely on getting clones they can change without touching the shared list. I'm not adding deprecated aliases under the old names, because the callers are few and can be updated in the same step.

Because the old methods disappear, every caller has to change together. SplashActivity's load callbacks, CatalogData.load and CatalogData.clear all call setMenus/setOffers, and ProductActivity.loadGroups calls the lookup methods. I still need to search the rest of the project for any other uses of the old names. A test should check that getModsByGroupId returns one clone per matching modifier, even when a modifier lists the group id twice. It should also check that changing a returned item leaves the stored list untouched, that getModGroupById returns null for an unknown id, and that setting null and then calling a getter gives an empty list.